The download manager's check for whether a download task already exists for a package is called `isTasksExits`. The name is misspelled and mixes singular and plural, so it reads badly wherever it appears. The ad managers call it to drop ads for apps that are already installed or already downloading, and tests call it too. I'd like the method to have a correctly spelled name that reads as "does a task exist for this package", with every caller updated. Nothing about what the check does, or which ads get filtered, should change.

Today `DownloadManager.isTasksExits(String packageName)` returns true only when the name is non-null and the `tasks` map has that key. Here it is called in four near-identical blocks, one each for `mobvistaAds`, `appnextAds`, `facebookAds` and `AdManager.getInstance().adList`. Each block removes the entry at `j` if the app is installed or a download task exists for it. When the package name is the placeholder "com.lorretra.adurl", the block checks `getFrom()` instead of `getPackageName()`.

The problem is only the name. "Exits" is a misspelling of "exists", and "Tasks" is plural even though the method asks about one package's task. Every call site inherits the awkward wording. I plan to rename the method to `isTaskExists`, which is a small, correct fix and close to the old name. The body and the null guard stay exactly as they are.

The code suggests another option: keep `isTasksExits` as a deprecated alias that delegates to the new method. That would avoid touching callers. As far as I can tell, every caller is inside this project: this class, `SearchAdManager`, `SpeedUpAdManager`, `AdClickHandlerTest` and `DownloadTest`. An alias would just keep the misspelling alive, so I'll rename the method outright and update all callers together. I'll still grep the whole project, including non-Java resources, for any string or reflective use of the old name. The compiler would not catch those, so they still need a look.

Behaviour has to stay identical at each call site. In this file the argument in each branch stays the same: `getFrom()` for the "com.lorretra.adurl" branch and `getPackageName()` otherwise. `SearchAdManager` passes `getDownloadUrl()` in its equivalent branch, and that also stays as it is. If `getFrom()` returns null, the unchanged null guard still makes the check return false, so null handling does not move. The `AppUtils.isAppInstalled` half of each condition is untouched. These loops call `remove(j)` while iterating by index, which probably deserves its own look. That is separate from this rename, and I won't bundle unrelated logic changes into it.

Besides the four blocks here, I need to update the declaration in `DownloadManager` and the matching blocks in `SearchAdManager` and `SpeedUpAdManager`. The assertions in `AdClickHandlerTest` and `DownloadTest` also call the method and must switch names, or the tests won't compile. It's a mechanical find-and-replace, but I'll check each hit rather than replacing blindly, so the argument expressions come through unchanged.

For tests, compiling is the main guard, since any missed caller fails the build. The existing assertions already pin down the behaviour I care about. `apkLinkOfMissingAppStartsDownload` expects the check to be true for `PKG` after an APK link click starts a download. The two `DownloadTest` cases expect it to be false for `RACER` after `cancelTask` and after `startDownload` with `app_99.apk`. Those should pass unchanged under the new name. That shows the rename did not change the semantics, and they give a quick run to confirm nothing else shifted.